When creating a playlist fails, either because there is no response or because the server returns an unhandled error, the app tries to show an error alert from a background thread. It can crash or fail to show the dialog. The failure alert should reliably appear to the user.

PlaylistCreateTask is a Runnable, so its response handling probably runs off the main thread. Two branches call showAlert on the SaavnActivity directly: the one where responseBody is null, and the one where an error object is present but isHandledError stays false. Building or showing a dialog from a non-UI thread is not allowed on Android, so these paths likely throw instead of informing the user. The fix is to post both calls through activity.runOnUiThread. I'd rather do that than restructure the task around a handler or callback, since the activity reference is already at hand through listener.helper.

The lambda needs effectively final captures. title and noResponse already qualify. error is probably reassigned earlier in that block, so I'll copy it into a new local, message, before posting. The listener.helper.dismiss() path is left alone for now, though whether it also touches UI still needs a look. A test should drive both failure paths from a background thread and check that the alert shows on the main thread with the right title and message.